Several identifiers in the preferences helper are misspelled or misleading. The best-score key constant is spelled BEST_SCORRE. The setLevel parameter is called bestScore even though it holds a level. The long and float setters take parameters named intValue and float1. The same kind of sloppy naming shows up elsewhere in the app, for example in a splash thread field and a context field. I want these names to say what they hold, so the code reads correctly. Users' saved scores and levels must keep working after the rename.

The class keeps its keys as private string constants, and setBestScore and getBestScore both go through BEST_SCORRE. That name is a typo. setLevel accepts an int named bestScore and writes it under LEVEL, which suggests a copy-paste from the score setter. putLongValue takes a long called intValue, and putFloatValue takes a float called float1. None of this is a behavioral bug, but the names mislead anyone reading the code, and the level setter could easily be misread as touching the score.

The one real hazard is the constant's value. It is the actual key stored in the ClIENT_DROID_PREFERENCES file, so renaming the string would orphan every player's saved best score, and getBestScore would fall back to getStringValue's default. So I rename only the Java identifier to BEST_SCORE and leave its value as "BEST_SCORRE". I deliberately leave the "ClIENT_DROID_PREFERENCES" file name alone for the same reason. The other changes are parameter renames local to each method, so callers are unaffected; Java callers pass arguments by position. The renames elsewhere in the app follow the same pattern and stay local: appContex becomes appContext, splashTread becomes splashThread, and a local list named Item becomes items.

No logic changes, so compiling and a quick check that behavior is unchanged should be enough. A test should pin down that a best score written before the change can still be read afterward, meaning the stored key stays "BEST_SCORRE". It should also confirm that setLevel followed by the level getter round-trips, and that the long and float values round-trip too.